Several test classes carry their own near-identical helpers for walking a view tree to find views of one kind: an EditText in a dialog or screen, NumberPicker columns, TextViews on a page. The copies drift and clutter each test. One shared way to collect views of a type under a view is wanted.

Today GameJobsTest has a private editText helper that recursively returns the first EditText under a view, or null. MineJobsTest has an identical one named field. DollJobsTest and HistoryJobsTest each have a collect method that fills a list with NumberPickers or TextViews. In the collect copies a match is added and its children are not searched. Four copies of one walk live in four files. The shared StandIn class already holds view helpers like withText and tap, so I'm adding a generic method there. It takes a view and a class, returns every match in child order, includes the view itself, and doesn't descend into a match, just like collect.

For the single-EditText callers, taking get(0) of the list replaces the first-found helper. The difference is that an empty result now throws instead of returning null. In these tests a null would have failed on setText anyway, so the loud failure is fine. The order of NumberPicker columns must stay in child order, since pick indexes them 0 to 2. The chat message test in GameJobsTest should still pass unchanged.